On the address list opened from an order, long-pressing an address to delete it misbehaves: when the finger lifts, the row is also treated as a tap, so the address is handed back to the order and the screen closes while the delete question is up. A long press should only ask about deletion. Also, opening the list without the "fwdz" extra should not crash on a tap.

In FwdzActivity the item long-click listener shows the delete dialog and then returns false. That tells the ListView the long press was not consumed, so on ACTION_UP it still performs the item click. When the launcher passed "fwdz" as "1", that click builds a result Intent with the address and community and finishes, which is exactly the stray hand-back. The fix is to return true from onItemLongClick, with a short comment on why. I prefer this to guarding the click listener with a "long press in progress" flag, because the framework already has this contract and a flag would add state to reset. The same listener calls getIntent().getStringExtra("fwdz").equals("1"), which throws when the extra is absent. Flipping it to "1".equals(...) keeps the plain-list behaviour the comment describes without the crash.

The existing test calls getOnItemLongClickListener() directly, so it never reaches the path where the return value matters and cannot catch this. I plan to drive a real gesture instead: dispatch ACTION_DOWN at the centre of the first row, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, idle again, and then assert the activity is not finishing. After that, pressing no_2 on the latest dialog should still leave one row in the adapter.